When I replace a device and choose 更换并删除旧设备, its linkages are lost. The old device's record is kept and given the new hardware, while the new device's record goes. The linkages should stay with the record that remains so they keep working.

In this branch, the device row that survives is the old one (devOld_element), now carrying the new hardware. The row for the picked new device is the one that gets removed. The linkage step, though, points every ganged row of the old device_id at devNew_element's id. It then deletes ganged rows still on the old id. The result is that the linkages hang on a device_id that no longer exists, and nothing remains on the surviving row.

The fix is to reverse the direction. Any ganged rows on the new device's id move onto the old id, and the cleanup delete targets the new id, which is going away. That id is now the only one that could hold orphans. I'm keeping the old row rather than switching the device step to keep the new one, because the comment describes that outcome and the other logic in this block depends on it. A test should use the neutral button with a linkage on the old plug. It should assert that the old row has the new address, the new row is gone, and the linkage's device_id is the old plug's id.